Tapping to show a POI that the map overlay doesn't hold yet is unreliable. The POI is loaded in the background, and the map then misbehaves or fails to focus it. Fetched POIs should appear on the map and be focused just as already-loaded ones are.

In showFocusedPOI, a POI the overlay doesn't hold is fetched inside a task on the data provider's executor. That same background task then builds the POIOverlayItem, calls poisOverlay.addItem and addFocusedItem, and finally calls showFocusedPOIs. These touch the map overlay and probably the view hierarchy from a non-UI thread. That can race with drawing or throw. Because the surrounding catch swallows every Exception, such a failure just makes nothing happen.

I'll keep the fetch and the item construction on the executor, since that is the slow part. I'll hand the overlay mutation and the showFocusedPOIs call to the UI thread through the view's own post, because MapPage is a RelativeLayout and post is already at hand. The item becomes final so the runnable can capture it. The already-held path stays synchronous and unchanged. The method's doc comment should now say the add and focus happen on the UI thread. A test should check that after fetching a missing POI, the overlay mutation and the focus both run on the main looper, and that the item ends up focused.